Teacher avatars in the episode list row and the member episode row build their image URLs through two different helpers. The same avatar value should resolve to one image URL everywhere, so both rows need to share a single URL-building path.

Right now EpisodeListItemView, when the episode has a teacher, passes the avatar through UrlEncoder.getAvatarUrl before handing it to ThreadUtils.loadImage. MemberEpisodeItemView does the same job with ImageUrlUtils.toImageUrl before giving it to Glide. Having two helpers for one kind of value probably lets the rows drift apart, for example in host or size handling, and it means two places to touch whenever the image URL format changes. I am moving both rows onto one shared builder, ImageUrlBuilder.buildImageUrl. Only the URL construction changes: the teacher null check, the loader each row uses, and the name text all stay as they are.

Before I switch over, I still need to compare what getAvatarUrl and toImageUrl return for the same input. If they differ, avatars could change or fail to load in one of the rows. I also need to check whether UrlEncoder or ImageUrlUtils still have other callers before deciding whether they can go. A test should check that the episode list row and the member episode row produce the same URL for the same teacher avatar value.